In the consumption history screen, the two date picker dialogs for the query range are held in local variables named `bdpd` and `fdpd`. It is hard to tell from these names which one drives the begin date and which the finish date. The same kind of cryptic naming shows up elsewhere in the app. I'd like these locals to have descriptive names so the setup code reads clearly and is easier to maintain. Behaviour should not change.

In the activity's setup, the code builds two `DatePickerDialog` instances from today's year, month and day taken from `Calendar.getInstance()`. One is wired to a `DatePickerBeginListener` that writes into `beginTextView`, and the other to a `DatePickerFinishListener` that writes into `finishTextView`. Each dialog is then handed to a `DatePickerListener` set as the click listener on its text view. The logic is fine. The trouble is that `bdpd` and `fdpd` are abbreviations you have to decode by reading the constructor arguments. I'm renaming them to `beginDatePickerDialog` and `finishDatePickerDialog` so they match the `beginTextView`/`finishTextView` naming already used nearby.

This is a pure local rename, and both variables are used only within these few statements. Constructor arguments, listener wiring and the comment about creating each dialog once and reusing it all stay as they are. I'm doing the same kind of cleanup in the privacy policy dialog, where `make_button`, `cs`, `x`, `y` and `textsum1` become descriptive names, `s1` is inlined, and its comments are updated to match. Other files probably get similar treatment. No test needs to pin anything new here. A build plus a manual check that tapping each text view still opens the right picker and fills the right field is enough.